Several names in the customer edit screen say little about what they hold. The field `cw` is an opaque abbreviation. In the package-file parsing loop, `ln` is a variable that holds whatever is left of the line after each `~`-separated segment is taken off. In the gender spinner setup, `gen` is the list of options. Anyone reading or maintaining this code has to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same. This is part of a broader readability cleanup across the activity classes.

In `CustomerEditActivity`, a public `ContextWrapper` field named `cw` is assigned in onCreate. The same line uses it to get the pictures external files directory, and a later line uses it to get the documents directory. The loop over `list_data_file_data` copies each line into `ln`. It then repeatedly takes `substringBefore` the `~` to get key, state and label, and `substringAfter` the `~` to keep the remainder. After the label is taken, what is left becomes `value`. The gender spinner builds a list called `gen` holding "Male", "Female" and "Other" and passes it to an `ArrayAdapter`. The logic is fine. The names just don't explain themselves.

I'll rename `cw` to `contextWrapper`, `ln` to `rest`, and `gen` to `genders`. I chose `rest` over something like `line2` or `remaining_line` because that is exactly its job: after the first assignment it always holds the unparsed tail of the line. The loop variable `line` already exists, so reusing the name `line` isn't an option. I'm limiting this to renames. I'm not restructuring the parse into a split on `~`, because that could change how extra `~` characters inside `value` are handled. Today everything after the third separator lands in `value` unchanged, and a plain rename keeps that. Other odd names in this file, such as `h_2`, `a_2.Z` or `package_file`, are out of scope here.

`contextWrapper` is a public field, so other classes could in principle reference `cw`. I need to search the project for any outside use of that field and update it, otherwise the build breaks. The two local renames are confined to their methods, so they carry no such risk. Each use site within the method has to be updated consistently: the initial copy of `line`, the key, state and label extractions, the two remainder updates and the `value` extraction for `rest`, and the adapter constructor for `genders`.

No functional test is really needed. A compile proves the renames are complete. If I want something to pin down, a parse check is enough. A line like `cb1~state~label~val~ue` should still produce key `cb1`, state `state`, label `label` and value `val~ue`. The spinner should still list the three genders in the same order.